The care team provider class is still named CareTeamProvider2. The name says nothing about what it models, and it reads like a leftover duplicate. It should carry a descriptive name marking it as the outpatient care team provider. Every reference to it, its nested types and its creators must follow so the build keeps working.

ProviderRoleCreator is a Parcelable.Creator for the nested ProviderRole type. It builds roles through CareTeamProvider2.ProviderRole's Parcel constructor and sizes arrays of that type. Once the outer class takes the new name, this qualified reference stops compiling. The same goes for the sibling creators for PcpType, Specialty, Department and Relationship, the NameComparator and RoleComparator owners, and the provider's own CREATOR, which points at a creator class named after the old name. This file only needs its qualifiers updated. The parcel read order inside ProviderRole's constructor is untouched, so the wire format stays the same.

I am doing a straight rename rather than adding imports of the nested types. That keeps the qualified style the creators already use and keeps the change mechanical. Other callers that reference CareTeamProvider2 by name probably exist across the project and still need a search. A round-trip parcel test of a provider with roles should confirm that deserialization still works after the rename.